On a fresh install the power tab asks for its list before the device has signed in. It sends an empty "sid" token, so the list never loads; the user only sees it after restarting the app. When there is no sid yet, the tab should sign the device in first and then load. If sign-in fails, the tab should show its usual load-failure state instead of staying blank.

Today `MainPresenter.loadData` always calls `homeModel.loadHome(sid(), "power", requestType, 2)` and never checks whether `sid()` is empty. The only sign-in runs at startup and does not notify the tab, so the first request races it and fails. I will branch on `TextUtils.isEmpty(sid())`. When the sid is empty, I create an `AgreementConfig` with the presenter as its listener and call `fetchUserInfo`. `onSuccess` then calls `loadData(2)` again, and `onError` goes to `onLoadFailed(errMsg, 2)` so the empty view appears. The me tab's `HomeMePresenter` and `HomeMainPresenter` need the same handling.

I chose a per-tab sign-in over making the tab wait on the startup call because each presenter is already a `RequestListener`. Startup itself will now always fetch user info, to refresh the agreement URLs. I still need to check a few things. First, `fetchUserInfo` must store the sid before it reports success, or the retry could loop. Second, I need to know whether `homeModel` also reports through `onSuccess` on this listener. Third, a tab sign-in may overlap with the startup one. The retry always uses request type 2. A test should point the client at an unreachable server and check that the power tab's empty view becomes visible. With the real server, it should check that a sid is stored.